The field in the BLE service that holds the key record used for authentication scanning and for building the key and card-data packets is called `keyRecord2`. The name does not say what the record is for. The trailing "2" suggests there is a second record, or a counterpart to the nearby `recvKey1`/`recvKey2` fields, and readers have to trace its uses to find out otherwise. I want the field renamed so its purpose, authentication, is clear wherever it is used, including the key-load state handler. Scanning, packets and result codes must behave exactly as before.

Today the service keeps a `KeyDbRecord` in a package-visible field named `keyRecord2`, with a comment saying it is the key information used for the validity check. In the `scan_auth` path it is filled from `loadKey` using the `ext_key_id` extra. If nothing comes back, the service logs that there is no key data, sets `resultCode` to 251 and stops. After that the same record drives three things. The scan filter accepts a device only when it passes the RSSI threshold and the room check. For a room type other than 250, the record's room must be 0 or equal the advertised room id, or one of its stay rooms must match. For room type 250, the record's room must be non-zero and equal to the advertised room id. The record also supplies the fields of the 514 key packet: option, room, five stay-room slots, check-in, check-out, time zone and the 30-byte name. Finally it supplies the four card-data blocks of the 513 packet.

The problem is only the name. The "2" reads like an index, especially next to `recvKey1` and `recvKey2`. A reader can reasonably assume there is a first record somewhere, or that it pairs with the received keys. I still want to grep for any `keyRecord1` or similar before settling on the new name. I believe this is the only record the authentication flow uses. Naming it after that role makes every use site read correctly, so I'll call it `authKeyRecord`.

I considered a plain `keyRecord`, but that is generic in a class that also handles received keys. `recvKeyId` already shows the pattern of prefixing by role, so a role prefix fits here. I also considered going further: making the field private and adding an accessor for `KeyLoadState`, which reaches into the service to read the check-out date. That is a separate visibility change. Mixing it in would blur a rename that should be trivially reviewable. I'll keep the field's visibility and type exactly as they are and only change the identifier.

Because the field has package access, the compiler will catch every stale reference in Java sources. `KeyLoadState` is one of them: it passes `keyRecord2.getCheckOut()` to `sendKeySetNotify` after a successful ECDH response, and it has to be updated together with the service. Other state handlers in the same package probably read the field too, so I'll search the whole package rather than trust one hit. I'll also check for any string-based or reflective reference, or a mention in comments and logs. That kind of reference would not fail the build. The `scan_auth room=%d` log message uses the getter, not the field name, so its text stays the same.

There are no edge cases in behaviour as long as every reference moves. The null check after `loadKey` and the 251 result code stay as they are. So do the 138- and 222-byte buffer sizes, the stay-room truncation to five slots, and the name cut or padding to 30 bytes. I am deliberately not touching any of that, even where the comments note quirks such as a cut that can split a multi-byte character.

For verification, the project has to compile, which proves no Java source reference was missed. If there are tests around packet building, they should still produce identical bytes for the 514 and 513 commands from a fixed record. Scan-filter tests should still accept and reject the same room and stay-room combinations, including both branches around room type 250. A missing key should still end with result 251.